The login screen tests and the login view model tests each carry their own copy of the same wait loop. That loop drives the main looper, checks whether a new screen has started or a toast has appeared, and gives up after a bounded number of tries. Because the copies are duplicated, any fix or timing change has to be made in several places, and the copies can drift apart. I want one shared way for these Robolectric tests to wait for "a screen opened or a toast showed", with the current behaviour kept exactly.

Right now LoginV2ActivityTest has a private awaitResult(login) method, and LoginViewModelTest has the same loop written inline. The loop runs up to 200 times. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), reads shadowOf(app).getNextStartedActivity(), and returns that intent once either the intent is non-null or ShadowToast.getLatestToast() is non-null. Otherwise it sleeps 50 ms and tries again, and it returns null when it runs out of passes. The LoginV2Activity argument to awaitResult is never used. Only the Application is needed.

The test helper class ClientSetUp already sets up backend clients and is shared by these tests, so I'm moving the loop there as a public static method that takes the Application. I'm not using a base test class, because the two tests are in different packages and are already built differently. A static helper is the smallest step that removes the duplication. The new method keeps the same count, sleep, condition and return value, so the behaviour doesn't change. One edge case to keep: on the failure path a toast can show with no screen started, and the method must return null so that assertNull(next) still passes. In the good path, the next intent must come back so its component can be checked against HomeActivity.

Both test classes switch to ClientSetUp.awaitScreenOrToast(app). The shadowOf and Looper imports they no longer use come out, and ClientSetUp gains the Robolectric, Intent, Looper and ShadowToast imports. Other tests may hold similar loops and probably need a look. The existing assertions already cover both paths: the success case opens HomeActivity and finishes the login screen, and the error case shows a toast with no next screen.